The bubble-colour check in PanelColourListener calls a preferences helper class that is being folded into a consolidated SharedPreferences utility class. The listener has to call the consolidated helper so it keeps compiling and keeps redrawing the bubble colour button exactly as it does today.

Right now, after redrawing the trigger background, the listener checks two things. It asks PrefsHelper.containsWithSuffix whether "bubbleColor" plus this.panel.profileSuffix is stored, and it checks whether a bare "bubbleColor" key exists. It calls updateBubbleColorButton only if neither exists. The consolidated PrefUtils class provides containsWithSuffix with the same argument order: StringBuilder prefix, String suffix, SharedPreferences. It appends the suffix to the builder and calls prefs.contains. So switching the call is a rename with identical semantics. I am not wrapping the old name, because the other callers across the project are also moving to PrefUtils.

The builder is mutated, but a fresh one is created per call, so that does not matter. I still need to check that no other reference to PrefsHelper remains anywhere, or the build breaks. A test should cover all three cases: only the suffixed key stored, only the unsuffixed key stored, and neither stored. The button should redraw only in the last case.